Several activity tests check that a screen still behaves after being recreated, as happens on rotation. Each one repeats the same start, settle, recreate, settle steps by hand. Those tests should share one way of doing this, so the scenario stays consistent and new rotation tests are easy to write.

Right now editAfterRecreate in WishListActivityTest builds a WishListActivity through Robolectric.buildActivity with an intent and calls setup. It settles, calls recreate on the ActivityController, settles again, and then takes the activity from controller.get(). SignActivityTest, SearchActivityTest and AskRefundActivityTest run the same five steps. Some of them build without an intent, and all of them import ActivityController only for this. AppTest already has a helper that starts an activity and settles it. So I'll add a sibling helper, recreated(type, intent), that does the full start-settle-recreate-settle sequence and returns the final activity.

Each test then shrinks to one call and keeps its own assertion. For WishListActivity that assertion is that clicking right_btn_layout shows rl_bottom_delete. Callers that used to build without an intent now pass new Intent(app, ...) explicitly. I'll drop the Robolectric and ActivityController imports wherever they become unused. SignActivityTest probably still needs Robolectric for other tests, so its import stays. The settle after recreate has to remain, because the assertions depend on loading finishing in the recreated instance.